The card-opening service assigns the result of `QueryEngine.doSave` for the opening-record insert into ipos_vplsz to a local `l` that is never read. This is a compiler and IDE warning and a small cleanup. It is part of a wider pass removing redundant code such as unneeded casts and `String.valueOf` calls. Behaviour must stay the same.

In the opening-card path, the insert of the '开卡' record into ipos_vplsz calls `QueryEngine.doSave` and stores the return in `long l`. Nothing reads `l`. Any failure is handled by the surrounding catch, which logs "开卡新插记录出错" and prints the stack trace. The variable only adds an unused-local warning. Its `long` type also probably doesn't match what `doSave` returns, since other services assign it to `int`. The simplest fix is to call `doSave` as a statement and drop the assignment.

I could start checking the returned row count, the way RechargeCardGiveServiceImpl does with `if (i > 0)`. That would change behaviour, and this pass is meant to be cleanup only, so I won't. The arguments and the SQL stay exactly as they are. The other services in this sweep get matching edits: redundant `(int)` casts on `queryCount` and redundant `String.valueOf` and `toString()` calls go away. No new test is needed. The existing open-card flow should still insert the record and still log on exception.